On the fanfic subscriber list screen, scrolling to the bottom can fire several "load more" requests for the same stretch of list before the first one returns. This skips pages and can duplicate or jumble subscriber rows. While a page is still loading, reaching the bottom again should not request another page.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals the adapter's last index. If isAddList is true, it increments page, logs an event, and calls presenter.getAddSubscription. Nothing records that a request is already in flight. Every scroll callback that lands at the bottom before the response arrives bumps page again and sends another request. I'll add an isLoading flag. The listener returns early while it is set and sets it just before incrementing page. Reusing isAddList is not an option, because it means "more pages exist", not "a request is pending".

The flag has to be cleared on every way a request can end, or paging stalls for good. isAddList(resultListCount) is the success callback, so I clear it there. showMessage is probably the error path, so I clear it there as well. I still need to check whether the presenter has any other completion callback that skips both. A test should scroll to the bottom repeatedly before a response and confirm getAddSubscription runs once with page + 1, and that paging resumes after either callback.